In ELifeBusinessUtil, the JSON array of business entries is held in a variable and a parameter named `latitudearr`. Nothing in these methods deals with latitude. The array holds business records with id, name and priority, so the name misleads anyone reading or changing the parsing code. The variable and parameter should get a name that says what they hold. Parsing behaviour, error handling and the public method signatures' types should stay exactly as they are.

Right now `getElifeBusinessListByJson` sets up a `JSONArray` called `latitudearr`. It casts `json.get(key)` to that array and passes it to `getElifeBusinessList4oneLevel`, whose parameter has the same name. That method reads `id`, `name` and `priority` from each element to build `ELifeBusinessDTO` objects. So the array is a list of businesses, and "latitude" is probably left over from copied code. It gives a false hint about the content.

I'm renaming it to `businessArray` in both methods and leaving the logic alone. A missing key still lands in the `JSONException` catch and returns the empty list. A present but non-array value still throws an uncaught `ClassCastException`, as the existing comment says. Entries lacking a field are still logged and skipped one at a time. I considered tidying the repeated `getJSONObject(i)` calls or the odd name `getElifeBusinessList4oneLevel` while I'm here. I'm keeping this change to a pure rename so it stays easy to review. Renaming the method would also change a public name that callers may depend on.

A parameter name in Java isn't part of the method signature, so callers need no change. Callers elsewhere still need a quick look to confirm nothing uses reflection on parameter names, which is unlikely. Existing tests, if any, should keep passing. The behaviour worth pinning is unchanged: a well-formed array yields DTOs in order, a missing key yields an empty list, and an element lacking `priority` is skipped while its neighbours are kept.